In ConvFragment's onActivityResult, the video path returned from the picker is held in a local named `stringExtra`. That name describes where the value came from, not what it is. Rename it so the handler reads clearly, and keep its behaviour exactly as it is.

Right now, when the result is OK and the request code is 1001, the handler reads the "VIDEO_PATH" extra into a local called `stringExtra`. If that value is non-null and not empty, it assigns it to `videoPath` and starts a `VideoInfoTask` through `RxUtil.create`, which fetches the video's width, height and bitrate. The name `stringExtra` only says which Intent accessor produced the value. A reader has to look up the key to learn that it is a file path. Calling it `path` matches the field it feeds and the comment about an empty path being ignored.

This is a pure rename inside one method, so nothing outside it needs to change. The null check, the `TextUtils.isEmpty` check and the fallback of keeping the earlier video when the path is empty all stay the same. A test, if any, should confirm that a non-empty path still updates `videoPath` and that an empty or missing one leaves it unchanged.